Several Robolectric test classes each carry their own small helper for reading the text of a TextView in an activity, or spell out the cast inline. MissionTest has a private `shown` method, ResultTest has a private `text` method, and HomeTest casts at every call site. They all do the same thing. The copies make the tests noisier and harder to keep consistent. There should be one shared way to read a view's displayed text, kept in the common test support next to the existing helpers. The tests should read the same text as before, so no test's meaning changes.

In MissionTest, the private `shown(Activity, int)` helper finds the view by id, casts it to TextView and returns `getText().toString()`. The `shows` helper uses it to wait until the outline's minutes appear. It then checks the test type, the greeting "Glad to see you, Amy Chen!", the total questions, and the minutes and seconds joined with a colon. The schedule test also uses it for "Missions not yet done: 4". ResultTest has an identical private method called `text`. HomeTest writes the cast inline for the home name and the news detail title, date and content. The need here is duplication, not a bug.

AppTestSupport already collects shared helpers such as `login`, `next`, `texts`, `waitUntil` and `dialogWith`, and every one of these tests imports some of them statically. So I'll add a public static `text(Activity, int)` there with the same body as the existing copies. I'll name it after ResultTest's version rather than MissionTest's `shown`. HomeTest already has a different private `shown(main)` that returns the current fragment, so reusing that name would be confusing. A static import keeps the call sites as short as before.

In MissionTest I'll drop `shown`, import `text` statically, and point `shows` and the schedule assertion at it. The TextView import is then unused there, so it goes. HomeTest gets the same import swap, and its inline casts become calls to `text`. The news content keeps its `.trim()` at the call site, because the helper must not trim for everyone else. In ResultTest I only delete the private copy and add the import. TextView may still be needed there for other code, so I'll check before removing that import. Since the helper keeps exactly the same cast, a view that isn't a TextView still fails the same way.

No new test is needed because this is a pure refactor. The existing assertions pin the behaviour down: the outline values, the greetings, the mission count and the news details should all still pass unchanged. Any other test files with their own copies are worth a look, but I'll only fold them in once I've confirmed they are identical.